The hand-maintained view binding classes, this dialog_exchange binding among them, look up their child views through a project-local finder helper in the unnamed package. The standard AndroidX view binding library already provides this lookup. Each binding should use the library's own lookup so the project stops depending on a private copy of that behaviour. The bind contract, including which missing id gets reported, must not change.

Today bind walks the required ids in a fixed order: btnCancel, btnConfirm, etAmount, then tvResult. It casts each result of ViewFinder.findView(id, rootView) to TextView or EditText. On the first null it breaks out of the labelled missingId block, and the id left in the variable is the one reported. I want ViewBindings.findChildViewById from androidx.viewbinding, which generated bindings use. The class already imports ViewBinding from that package, so the library is probably already a dependency. Its argument order is the reverse, (rootView, id), so each call site has to swap them.

I'm only replacing the lookup. The labelled block, the order, the null checks and the casts all stay, so a view with the right id but the wrong type still throws ClassCastException, as the comment on etAmount notes. The same swap applies to the sibling bindings: transfer, user uid, agency choice, send diamonds, record sheet, avatar buy and others. After that I still need to check whether anything else references ViewFinder before retiring it. A test should inflate each layout and confirm bind succeeds. It should also remove one id and confirm the earliest missing id, in field order, is the one reported.